In MyWordNet2Test, the getRelatedWord test looks up "happiness" twice, once for the set comparison and once for the size check. I want it to look up the word once and check that single result, so both assertions cover the same list and the test is easier to read.

Right now getRelatedWord in MyWordNet2Test calls wn.getRelatedWord("happiness") twice. The first call's result becomes a HashSet and is compared with the set of "happy", "unhappiness" and "sadness". The second call is used only for size(), which is expected to be 5. Five entries collapsing to three distinct words means duplicates are expected, but the two checks run on different result objects. That is wasteful and a little misleading: if the method returned different contents from one call to the next, the test would still pass without showing it.

I'll store one result in a local. The return type is probably ArrayList<String>, so I need to add the java.util.ArrayList import. Then both the set comparison and the size check run on that one list. The assertNull check for "xyzzy" stays the same. The test should show that one lookup gives exactly those three distinct words across five entries.